The private helper in CaptureToolTipManager that checks whether a tooltip for a button is already visible is named with a typo ("notShowsing"). This makes the click-handling logic harder to read and search for. It should get a correctly spelled, readable boolean-style name.

The helper asks the ToolTipsManager to find a tooltip by the button's id and returns true when nothing is found. The click handler uses it so that a click is ignored while a tooltip for that button is already showing. The logic is fine; only the name "notShowsing" is misspelled and reads awkwardly at the call site. I'm renaming it to isNotShowing, which follows the usual is-prefix convention for boolean predicates. I'm not inverting it into an isShowing helper, because that would change the call site's condition and widen a pure rename into a behavior-adjacent edit.

The function is private, so its only callers live in this class. The call site in the click handler has to switch to the new name in the same step. Nothing else should reference it, though a quick search for the old spelling is worth doing. There is no behavior change, so no new test is needed; existing behavior tests should pass unchanged.